The current player is reached through `ConfigHolder.getInstance().player`, and that class name does not describe what it holds: the live session of the signed-in player. We want the holder renamed to `Session` across production code and tests, so callers read clearly. Behaviour must not change.

Right now ShuffleTest, like the other tests and the production class SpecialOfferClickListener, imports garteto.manager.ConfigHolder and reads the current player through `ConfigHolder.getInstance().player`, as RewardTracker, in the same package, does without an import. The class is really the holder of the running player, meaning userId, coins, offers and needsRefresh, so "ConfigHolder" is misleading. It is also easily confused with the separate ServerConfig that hangs off `player.config`. I am renaming the class to `Session` and keeping the same `getInstance()` singleton and `player` field. That way every call site changes only its import and class name, and no field or method moves.

The rename has to reach every reference at once, or the build breaks. That includes files I haven't opened, so I still need a project-wide search for ConfigHolder. No new test is needed. The existing ShuffleTest and its sibling tests, which read and mutate `player`, already pin down that the session's player is the same object the game uses.